The nine-grid photo adapter points at its layout, spacing dimensions and placeholder image through bare integer resource IDs. Nobody can tell from the code which layout is inflated, which margins build the cell padding and column offsets, or which drawable shows while a photo loads. These numbers also break silently whenever the resource table is regenerated. I want every resource reference in this adapter to use its named resource constant, the same way the neighbouring adapters are being brought into line. Layout and loading behaviour must stay exactly as it is today.

Right now NineGridPhotoAdapter passes raw integers into View.inflate, ResUtil.getDimension and RequestOptions.placeholder. The integers cover the photo item layout in onCreateViewHolder, two dimensions that together make the cell padding for ImageSizer.setSize, the left margins for columns 1 and 2, and the small topic placeholder. Column 0 already uses a literal 0 margin, so it needs nothing. The problem is readability and fragility. A hard-coded ID only works as long as the generated values stay the same, and the code says nothing about intent.

I'm mapping each number to its name: R.layout.topic_nine_grid_photo_item, R.dimen.page_edge_margin, R.dimen.nine_grid_gap, R.dimen.nine_grid_col1_margin, R.dimen.nine_grid_col2_margin and R.mipmap.topic_photo_placeholder_small. DetailNineGridPhotoAdapter uses the same numbers for the same purposes and gets the same names, which keeps the two grids consistent. I'm swapping only the references. The padding formula stays the same, edge margin times two plus gap times two over 3 columns. The switch on column, the GlideUrl headers and the click handling also stay as they are. This is a naming pass, not a behaviour change. The existing caveat remains: setParentWidth has to run before the first holders are created.

Other files need the same treatment. Some also need an import of com.brirenix.hanju.R, and I should check whether this file already has one. Every name must resolve to a resource that actually exists. If any name points to a different resource than the old number did, spacing or the placeholder would change without any warning. A test should pin that down by checking that each constant equals the integer it replaces, or at least that a rendered cell keeps its width and column margins.